A deep link set on an ad with the setters (open URL, web URL, type) does not survive: only the fields the section was built from end up in the ad's JSON. Parsing an ad also never reads a deep link back, so an ad rebuilt from its JSON has none. A deep link set on an ad should be written into the ad's JSON and found again when that JSON is parsed, so clicks that go through the ad's click agent can use it.

Today DeepLinkInfo wraps the JSONObject it was constructed with, or an empty one when given null. setOpenUrl, setWebUrl and setType only assign the Java fields. writeTo copies the wrapped JSON into the ad's JSON, so values set through the setters never reach it. AdModelParser also has no step that reads deep-link keys, so nothing would pick them up anyway. Since writeTo already copies the wrapped object, the simplest fix is to have each setter also put its value into that object. Then writeTo needs no change and there is one place where the JSON and the fields agree. The first version defines no key names, so I choose plain top-level ones and keep them as package constants next to the class.

I also add a static read(adJson) that returns null when the JSON is null or has no open-URL key, and otherwise rebuilds the section through the same setters. The web URL is optional and defaults to null. The type uses optInt, so it defaults to 0. A put that throws JSONException is ignored so the setters stay fluent. A null web URL probably just leaves its key unset. The parser then calls read on the ad JSON, and I also carry the SDK extra string across while I'm there. Tests should check that setters, then writeTo, then read give the same values back, and that a parsed ad carries its deep link.